The app's environment helper class is being renamed project-wide to a shorter name. The welcome screen's agree-button listener still imports and calls the old class, so it will stop compiling. It must use the renamed class and keep its logging behaviour unchanged.

When the user agrees, WelcomeAgreeClickListener sets welcomeActivity.initDone to true. It then branches on that flag to call enableLogging on the environment helper before reading the database version through ConnectionBeanAction. The helper class is being renamed to AppEnv everywhere: WelcomeActivity's path clearing, CrashHandler, Logcat, QoeServiceUtil and the update and version classes. Once the old name is gone, this listener's import and its two enableLogging calls no longer resolve. The fix is the import swap and the two call-site renames, with the same arguments, so the listener behaves exactly as it does today.

WelcomeHandler repeats this same agree-and-log block and needs the same rename. It also calls welcomeActivity.initializeApp. That probably should target initBusiness, which has to become package-private. Its call into WelcomeBusiness moves to routeWelcome. The real check is that the whole project compiles with no remaining reference to the old class. A quick run should confirm that tapping agree still turns logging on and goes on to the database-version step.